The comments in the ring-buffer read code of CameraStreamActivity refer to headIndex, tailIndex and slots.size. The code uses writeIndex, readIndex and buffers.size. These stale names confuse anyone checking the wrap-around and loop-termination logic, so the comments should use the real field names.

The function that computes endIndex and then walks the buffer has two explanatory comments. Both use names the code never touches. The first describes the last written slot as the one before headIndex, wrapping when it is 0. The code actually tests buffer.writeIndex == 0 and falls back to buffer.buffers.size. The second says the do-while advances modulo slots.size, stops at headIndex, and cycles every slot when tailIndex equals headIndex. A reader has to guess that head means writeIndex and tail means readIndex, and that slots is buffers. That guess is exactly the kind of mismatch that hides an off-by-one.

I'll rename the terms in place and keep the worked examples: with 8 slots, writeIndex 0 gives 7 and writeIndex 3 gives 2. I'll also keep the note that the loop goes round every slot when readIndex equals writeIndex on entry. Behaviour doesn't change, so no test is needed. I still need to check that readIndex is the real name of the tail field on the buffer type.